The consult-time screen has two problems. First, the weekday multi-select spinner can stay greyed out: once a load returns no weekdays it is disabled, and a later load that does return weekdays fills it but leaves it unusable. Second, when loading the hospital consult location list fails because the access token has expired or auth fails, the automatic token refresh can retry the wrong request, so the list does not reload properly. The spinner should become usable whenever it has weekdays, and the retry after a token refresh should re-send the consult list request itself.

In the weekday handling, the non-empty branch calls setItems on multiSelectionSpinnerWeek and the empty branch calls setEnabled(false), but nothing ever turns it back on. If the data changes from empty to non-empty while the activity is alive, the spinner has items but stays disabled. I fix this by calling setEnabled(true) after setItems, so each branch sets the state explicitly and the result no longer depends on the previous load.

In the consult list loader, jsonObjReq is assigned there without a local declaration, so it is probably a field that other requests in the activity also use. The error listener and the "invalid_grant" branch both pass jsonObjReq to AccessToken.GetAccessToken, and they read the field when the error arrives, not when the request is built. If another request has been stored in the field in between, the token refresh retries that one, and the consult list never reloads. I could make the request a plain local variable, but the anonymous callbacks live inside the constructor call that creates it, so they cannot refer to a local that is not yet assigned. A final one-element array declared before the constructor works: the callbacks capture the array, and I store the request in it right after construction, before it goes on the queue. The callbacks only run after the request is queued, so the slot is always filled by then. Other methods that hand jsonObjReq to GetAccessToken probably have the same flaw and still need a look.

A test should fill the field with another request after the consult list request is queued, then make the list call fail with an AuthFailureError and with an invalid_grant body. In both cases the request given to GetAccessToken must be the consult list request. A second test should load an empty weekday list and then a non-empty one, and check that the spinner ends up enabled.